The router restart tip dialog does not behave as designed. The success and failure layouts are not chosen from the restart result passed to the constructor, and the dialog being shown does not pick up the MessageDialog style and non-cancelable setup. Showing the dialog should give the styled dialog, with the layout that matches whether the restart succeeded.

RouterTipDialog extends Dialog and calls super(activity) with the default theme. Its onCreateDialog method then builds a separate Dialog using R.style.MessageDialog and configures that one: it is not cancelable by an outside touch or by back, and its buttons and countdown are set up on it. A caller holding the RouterTipDialog instance shows the outer, unstyled dialog, so all of that setup lands on an object nobody displays. Also, the branch that picks the success or failure layout tests isSuccessDialog instead of the isRestartSucc field that the constructor sets, so the branch does not follow the value passed in.

I pass the style to super and have onCreateDialog configure this, not a new Dialog. That way the rest of the method can keep using mDialog unchanged. I also make the branch test isRestartSucc. A test should construct the dialog with true and with false and check that retry and reset are hidden on success and visible on failure. It should also check that the shown instance ignores back and outside touches. Callers that use the return value of onCreateDialog still need a look, though they now get the same object back.